The authentication activity is hard to read because many parameters and locals have meaningless names such as `s`, `b`, `n`, `n2`, `stringExtra`, `intent2` and `instance`. A reader must work out from context that a boolean means "show", or that an int is a key code or an editor action id. We want these names replaced with descriptive ones that match their role, including the standard Android listener callbacks. Behavior must stay exactly the same. The point is to make the login, dialog and password-visibility code easier to review and maintain safely.

The activity works, but its identifiers carry no meaning. In `onCreate`-style setup, the value read from the "userPassword" extra sits in a local called `stringExtra`. `showWarningDialog` and `showErrorAsync` take a string named `s`. `showProgressDialog` branches on `b`. `onKeyDown` compares `n == 4` and keeps its result in `b`. `onEditorAction` checks `n == 6`. The TextWatcher methods take `n, n2, n3`. `onCheckedChanged` keeps the password transformation in `instance`. Each time someone reads this code they have to rebuild these meanings, and that invites mistakes when the login flow changes.

I will do a pure rename. No logic, control flow, resource IDs or literal constants change. The names I pick follow the Android framework's own parameter names where a callback is involved. For the TextWatcher methods, the framework's order differs between the two callbacks: `beforeTextChanged` is start, count, after, while `onTextChanged` is start, before, count. I have to match each signature exactly, not paste one set of names into both. For `onItemSelected` the names are `position` and `id`. For `onEditorAction` the int becomes `actionId`. For `onKeyDown` it becomes `keyCode`. For `onCheckedChanged` the boolean becomes `isChecked`.

For my own methods I choose names from what the code does with the value. `showWarningDialog` and `showErrorAsync` pass their string as the dialog body, so it becomes `message`. `showProgressDialog` creates the dialog only when its flag is true, so it becomes `show`. The boolean in `setUpViews` becomes `isOffline`. That is a guess from how the method is used, since the body here is empty. I should check subclasses and call sites to confirm it fits. The return locals in `onKeyDown` and `onEditorAction` become `handled`, which is what the return value means to the framework. `intent2` becomes `warningIntent`. `instance` becomes `transformationMethod`. `stringExtra` becomes `userPassword`, matching its extra key.

I will leave the magic numbers 4 and 6 and the numeric string resource IDs as they are. Replacing them with KeyEvent or EditorInfo constants or R references would be reasonable, but it widens the change beyond naming. I would rather keep this one mechanical and easy to verify.

Renaming a parameter in Java does not affect overriding or callers, because signatures depend only on types. `setUpViews` is protected and empty, so subclasses probably override it. Their own parameter names are independent, so nothing else has to change. The anonymous Runnable in `showErrorAsync` captures the parameter, which is already final, so capturing `message` works the same way. I need to make sure no new name shadows a field. `userPassword` must not collide with a field of that name, and `show` or `message` must not hide a member the body relies on. A quick look at the class fields settles this. I also must not touch `this.ssoAuthToken`, which is a field and stays as is.

Because nothing changes in behavior, the check is mostly that the class compiles and existing tests still pass. If tests are added, they should pin down the behavior a rename could break by accident. The back key should trigger `cancelAndClose` only when `initFromWelcomeActivity` is set. The editor-done action should start auth only when credentials are present. Toggling the checkbox should show or mask the password while keeping the cursor position.